In the events screen, the loop that reads each event from the server response stores every element in a local named eventsListArray, though each element is a single JSON object describing one event, not an array. The logout path also keeps the cleared "user-details" preferences in a local named preferences1, which says nothing about what it holds. These names mislead anyone reading or debugging the parsing and logout code. The names should say what each value is, and the screen should behave exactly as it does today.

In MyEventsFragment, the code loops over the result array with result.getJSONObject(i). It reads eventId, topic, description, scheduleFrom, scheduleTo, stateName and isAttended from that element, and it also takes the coverPage and speakers arrays from it. The variable holding the element is called eventsListArray. That name suggests the whole list, or an array, when it is really one event's object. Anyone reading the speaker and cover-page handling that follows has to check the type to see what is being indexed. In the logout branch, preferences1 holds the "user-details" SharedPreferences that are cleared before LoginActivity starts. The trailing digit hints that other preference objects exist nearby, which makes the reader look for them.

I am giving each local a name that describes what it holds: eventJson for the per-event object and userPrefs for the preferences being cleared. Every use inside the loop body and the logout block gets the new name, so no reference to the old names is left. Other files get the same kind of cleanup. The city-parsing loops in NearByBrokersActivity and NearByBrokersFragment rename jsonObject2 to cityEntry. ImageLoader compares the response code against HttpURLConnection.HTTP_OK instead of the literal 200, which is the same value.

This is a rename only. The keys read, the order of the setter calls, the exception behaviour and the finish-then-clear-then-start order on logout all stay as they are. I am deliberately not touching the nearby comments about the local eventData shadowing the field, or about getInt and getString throwing on missing keys. Those need separate decisions and should not be mixed into a naming cleanup. I still need to check that neither new name collides with an existing field or local in scope, especially eventJson near eventData.

There is no new behaviour for a test to cover. The useful check is that the fragment still compiles, still fills its list from a known response, and still clears "user-details" and opens the login screen on the logout path.